Pages build their identity and opaque-background properties from many different classes that all express the same thing. PrivacyPolicyContent uses PageIdentifier and BackgroundStyle. It should use the same shared identifier and opacity property types as the other pages, so property handling is uniform across the app.

PrivacyPolicyContent's getProperties returns a PropertiesRef with five entries: an empty PageTitle, a PageIdentifier built from PageId.GRADUATION_TERMS and UriPatterns.GRADUATION_TERMS, both bar visibilities set to 1, and a BackgroundStyle holding Opacity.OPAQUE, with the final flag false. Other pages express the same two ideas through different classes, such as PageIdentityProperty, AccessClaim, ScreenRouteMatcher, BarAppearanceProperty and TransparencyPolicy. Having many types for one meaning makes consumers deal with duplicates. Those pages are moving to FallbackIdentifier and OpacityProperty(Opacity.OPAQUE), so this one should do the same.

I keep the same PageId and URI pattern, and I leave the title, both bar visibilities, the ordering and the false flag untouched, so the page's meaning stays the same. I'm not adding new properties; this is only a type swap. Once the other pages migrate too, the older classes may become unused, and that still needs a look. A test should check that the returned properties contain a FallbackIdentifier for GRADUATION_TERMS and an OpacityProperty with OPAQUE.